The page size of 50 is written out as a bare literal in every repository default and every view model call. The 100-row cap and the "JalbeRia" fallback company name are also repeated as literals. Changing any of these values means hunting down each copy, and the copies can drift apart. Each value should be defined once and reused everywhere so the screens stay consistent.

In this view model the paging load calls articuloRepository.getArticulos(q, page, 50). A comment above that call says pages hold 50 rows. Separately, the selected-article state spells out the fully qualified com.JalbeRia.mobile.domain.model.Articulo, even though accumulatedArticulos already uses the short Articulo name. The same 50 is copied into the defaults of ArticuloRepository, ClienteRepository, VendedorRepository, FacturaRepository and CuentaPorCobrarRepository, and into ClientesQueryResult. It also appears in the Clientes, Vendedores and Pedidos view models. CuentaPorCobrarRepositoryImpl hardcodes 100 for its cuentas por cobrar and facturas search fetches, and 50 for its tasa fetch.

I'll give PaginatedResult a DEFAULT_PAGE_LIMIT and a MAX_PAGE_LIMIT. Its companion is the natural home, because every paged call except getClientes already returns that type. A private constant in each file would only move the duplication around. The company-name fallback gets a similar single constant on CorporateIdentity. In this file I switch the call to the constant and shorten the Articulo references, which probably depends on the existing Articulo import, so that still needs a check. Files that don't yet import PaginatedResult need the import. Behaviour should stay the same. A test should pin that the request limit sent by the paging loaders still equals 50, and that the CxC fetches still ask for 100.